The XCas message writer gives up too easily when sending fails. Its retry wait is shared by every call and only ever grows. A few brief broker outages spread over a long run therefore add up, and the process exits with status 2 even though each outage cleared on its own. A failed send is also retried by starting the whole send over again instead of resending the message already prepared. The wanted behaviour: each new outage starts again from the short wait, and a retry resends the same content to the same recipients.

Right now sendCASMessage serializes the CAS to XMI, works out the destinations and calls sendRawXMIMessage once. If that throws, it logs the error and sleeps for the static secondsToWait. It then doubles the value and exits the process with status 2 once the value passes 120. Otherwise it retries by calling sendCASMessage(aJCas, msgHandle, isStoreResult, billingEvent) recursively. Nothing ever sets secondsToWait back to 30. Because it is static, every call and every message in the process shares the same growing value.

That is the cause of the early exit. Take a long-running writer that hits one transient failure early on. It waits 30 seconds and succeeds, but secondsToWait stays at 60. A second, unrelated failure hours later waits 60 and leaves 120. A third waits 120, the value becomes 240, and the process quits. It never saw three failures in a row. The field's own comment says it "only grows", and that is exactly the problem. The recursive retry is a second problem. Each attempt redoes the serialization and probably recomputes the route, which is wasted work when only the transport failed. Every further failure also adds another stack frame.

I will turn the retry into a loop inside sendCASMessage, around the send alone. The xmi string and the destinations are computed once, before the loop, and every attempt reuses them. When sendRawXMIMessage returns normally, I set secondsToWait back to 30 and return. The backoff then measures only the current run of failures, not the whole history of the process. I keep the doubling and the exit threshold as they are. A real, lasting outage should still end in status 2: after waits of 30, 60 and 120 seconds the value becomes 240, which is more than 120, so the process exits. I considered simply keeping the recursion and adding the reset. But that still re-serializes the CAS on every attempt and still grows the stack, and a loop is no harder to read.

Because secondsToWait is static, the reset is shared as well. If several writers send at the same time, a success in one resets the wait for another that is in the middle of backing off. I accept that for now. The value is already shared today, and the fix is about not carrying old failures forward forever. The Stomp handler's connect() has the same grow-only wait, and it gets the matching reset after a successful _connect(), so both paths behave the same way. The javadoc on the field and on sendCASMessage must stop claiming that the wait only grows or that the whole send is restarted.

Some things stay the same. The exception message is logged at error level and the stack trace at debug level. The wait is logged at info before each sleep. The send keeps passing the license, tracking-nr, event and unit values taken from the initial view, plus the user-supplied ID, the document id and the document label. Now they are simply evaluated again on each pass of the loop instead of on each recursive call.

A test should pin down three things. First, after one failure followed by a success, the next failure waits 30 seconds again and not 60. Second, a retry hands sendRawXMIMessage the same XMI and the same destinations as the first attempt, and the CAS is serialized only once. Third, a success ends the loop instead of sending twice. The real sleeps are long, so such a test probably needs a send stub that fails on demand, and it may need a way to keep the wait short. I still need to look at how the writer is built in tests before deciding how to set that up.